CustomWeekFragment still uses the old names for the incoming-lock flag and the colour helper. It reads isLockIncomingSetting as a property and calls ColorHelper.resolveColor. The sibling fragments (WaitingFragment, TransferFragment, JpkiFragment) are moving to the current AccountManager and ColorHelper API, so this fragment should do the same. It has to keep compiling, and its lock state, colours and day labels must not change.

CustomWeekFragment reads AccountManager.getInstance().isLockIncomingSetting as a property and passes it to setChecked before launching the Dispatchers.Main block. Inside that block it calls ColorHelper.resolveColor three times: ColorRes.h when the schedule is enabled, ColorRes.e when it is disabled, and ColorRes.g for each weekday label. The neighbouring fragments are being moved to AccountManager.isLockIncomingSetting() as a function call and to ColorHelper.getColor(resources, id). That points to the lock flag now being a function and to getColor being the name to use. TransferFragment already calls ColorHelper.getColor, so that name exists. If I leave this fragment on the old names, it probably stops compiling once the others settle.

The fix is a rename at each call site. I call isLockIncomingSetting() and replace resolveColor with getColor, keeping the same resources and ColorRes arguments. I will not add a local wrapper or alias, because the other fragments call the helpers directly and this one should match. The ordering does not change: setChecked still runs before the coroutine, so isChecked() inside the block still sees the global flag. The enabled and disabled branches, the tint lists and the icon resources stay as they are. Any other callers of resolveColor or of the property form probably need the same rename, and I should search for them. A test should check that the checked state follows the account lock setting, and that the text colours for the enabled, disabled and weekday cases resolve to ColorRes.h, ColorRes.e and ColorRes.g.